Several Kotlin files import `model.Waypoint` under alias names such as `WayPoint` and `ATLWaypoint`. One file goes further and imports `model.GeoPoint2` as `GeoPoint` and `model.GeoPoint` as `GeoPoint2`, so each name points at the other class. Readers cannot tell which type they are looking at, and searching for usages misses the aliased spots. Every file should refer to these model classes by their real names, with no change in behaviour.

In the waypoint list adapter, the `model.Waypoint` import is aliased to `WayPoint`. The constructor parameters, the `IdItemAdapter` type argument, the cast in the row-binding code and `bindPhotoIcon` all use that alias. The list fragment, the share helpers and the export dialog alias the same class, the dialog as `ATLWaypoint`. The aliases add nothing, because nothing in these files clashes with the name `Waypoint`. They only hide the real type. The worst case is the route planning fragment, where `GeoPoint2` and `GeoPoint` are swapped by alias, so something like `point is GeoPoint2` actually tests for `model.GeoPoint`. I am dropping every alias and renaming the uses, not adding more aliases or typealiases. A plain import is the clearest form, and a typealias would keep the indirection alive.

The route fragment needs the most care. Each use of an alias has to map to the class it really resolves to today. The start and end points, `updateRoute`, `requestRoute` and the `GeoPoint(oldA)` construction resolve to `model.GeoPoint`. `showLocationSearch` and `bindPointLabel` resolve to `model.GeoPoint2`. The `is Waypoint` and `is GeoPoint` branch order has to stay the same. Comments that name the alias also get updated, such as the cast note in the adapter and the label-priority doc. Other files that still use these aliases probably need the same treatment. There is no runtime change, so the real check is that everything compiles and the existing list, share, export and route-label tests still pass.